The accessors and listener methods of the theme value triple class guard their preconditions with a hand-rolled static flag from the class's desired assertion status and long if/else-if chains that throw AssertionError. The checks themselves are right, but the chains bury the real logic and hide the plain control flow of getters, setters and listener add/remove. I want these precondition checks written as ordinary Java assertions, with the same behaviour whether assertions are on or off, so the code reads plainly. Sibling model classes with the same pattern should get the same cleanup.

Today the class keeps a package-visible static final assertionsDisabled, set from desiredAssertionStatus. Each public or protected method opens with a chain. The getters return the field only when assertionsDisabled or isValid() holds, and otherwise throw AssertionError. The setters test isValid, the type, null and isValid again, and do the real work in the last else-if branch. The add listener methods wrap their whole body in an else block, and the remove listener methods wrap theirs in a final else-if on the map being non-null. The class comment itself says the checks run only when assertions are enabled, and that is exactly what Java's assert statement gives. The flag repeats what the language already provides.

The cause is purely one of form. Every guard has the shape "if assertions are on and the condition fails, throw AssertionError", and each maps to one assert of the positive condition. I will rewrite each chain as a few asserts followed by the unguarded body, then drop the field. I considered real argument checks, such as IllegalArgumentException or Objects.requireNonNull, but that would change behaviour with assertions off. The class comments describe that behaviour: a wrong type fails with ClassCastException and a null that reaches val.equals fails with NullPointerException. I want the behaviour to stay exactly as it is.

The edge cases need care because the chains mix guards with real branches. In setFirstValue(ThemeValue) and its second and third twins, the final else-if tests !val.equals(current), and that must stay a real if after the asserts. If I turned it into an assert, setting an equal value would stop being a no-op. In the remove listener methods, the check that the map is non-null and the check that the ListenerSupport is non-null each appear twice: once as an assertion and once as a real guard. Both the assert and the real if must stay, or the method would throw NullPointerException with assertions off instead of doing nothing. The ValueRef setters test isValid twice. The second test is redundant, but I will keep it as a second assert so this stays a purely mechanical change. The order of the asserts must match the chains, so that with assertions on a null val still fails on the isValid check first, if that is what fails, and then on instanceof.

Behaviour with assertions off must stay the same. A null passed to setFirstValue(ValueRef) skips the instanceof assert, the cast succeeds, and the typed setter reaches val.equals and throws NullPointerException, just as the class comments say. releaseFirstValue and its twins shrink to a single assert and nothing else.

Beyond this class, the same flag-and-chain pattern appears in the endpoint binding, the border, the section, the setting, the window layout and the mapping loader classes, and I will convert them the same way. Because the field is package-visible, I still need to search for any outside use of AbstractThemeValueTriple.assertionsDisabled before I remove it. I expect there are none.

Tests should run in both modes. With -ea, an invalid instance should make each getter, path getter, setter and listener method throw AssertionError. A null or wrongly typed value to the ValueRef setters, and a null listener, should do the same. With -da, a wrong type should give ClassCastException and a null value should give NullPointerException from the typed setter. Removing a listener when none was ever added should do nothing. Setting an equal value should fire nothing, and removing the last listener should drop the map entry.